The message classes in this package, BooleanFlagMessage among them, are built on terse, meaningless names. They extend ful, implement fvs, hold a fvx parser, override a method called a, and register through z. Nobody reading them can tell what any piece does. The wanted outcome is for every message class to use descriptive names for its base class, interfaces, parser and dispatch method, with behaviour left unchanged, so the code can be read and maintained.

BooleanFlagMessage extends ful and implements fvs. It keeps a volatile fvx PARSER and overrides a(int, Object), which switches on the ordinal minus one. That switch returns a byte, an fwb holding the default instance, a string and an object array, a fresh instance, an fug wrapping the default instance, and the default instance itself. Case 6 builds an fuh parser lazily with double-checked locking. A static block calls z to register the default instance. All of this works; the trouble is that none of the names say what the code is for.

I'll rename the collaborators by their roles: GeneratedMessage, MessageDispatcher, Parser, MessageInfo, FlagConfigBuilder, DefaultParser, registerDefaultInstance, and dispatch for the overridden method. I'll do only renames, with no restructuring. Every message class in the package follows the same template (LargeMessage, StringMessage, the empty messages, ThreeIntMessage), so they all have to change together. Because dispatch carries @Override, it will fail to compile anywhere the base declaration and the subclasses fall out of step. The base classes themselves and any other code that calls a or z still need a look so they are renamed consistently. I'll leave each file's local quirks alone, such as the two slightly different double-checked locking styles and the odd parameter names.

A test should check that each dispatch ordinal still returns the same kind of object as before. It should also check that repeated parser requests return the same cached instance, and that every message's default instance is still registered once its class loads.